Null-safe equality checks in the mappers and playback code go through a project-local ObjectsUtil helper, which exposes both areEqual and equal, while the code already depends on the Kotlin runtime. We want every one of these checks to rely on one shared, well-known equality routine, so there is less helper code to maintain. Results must not change: a null, false or non-matching value still yields false, and only an exact match such as Boolean.TRUE or "yes" counts.

In this mapper, three flags are decided with ObjectsUtil.areEqual. isVip for episode files is true only when item.isVip equals Boolean.TRUE. live for live channels follows the same rule with item.isLive. isDefaultProfile is true only when profileDto.isDefault is exactly the string "yes". The outer null checks on item already cover the case of a missing item. The helper itself is the only thing I want to drop. The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath. Its Intrinsics.areEqual does a null-safe equals: two nulls are equal, and otherwise it calls a.equals(b). I could use java.util.Objects.equals instead, but Intrinsics is the routine the rest of the Kotlin-facing code already uses. It also lets me replace both ObjectsUtil.areEqual and ObjectsUtil.equal with one call everywhere. I still need to confirm that both ObjectsUtil methods were plain null-safe equals, with no special Boolean handling.

The same swap is needed in DispatchHolder, DtoMapper2, PlaybackDescriptionPresenter, PlaybackActionsHelper, ListMapper, LiveMapper and probably other callers. Each file needs the Intrinsics import. After that I can check whether ObjectsUtil has any callers left. Tests should cover these cases: isVip and isLive give true only for Boolean.TRUE, and false for null, false or a null item. isDefault gives true for "yes" but false for "Yes", "no" and null. The map lookups in the playback code give false when a key is missing or holds a value that is not a Boolean.